The animation manager's tests reach straight into internal entry points: they resolve clips by name, read the attack clip field, start a clip on the pose handler by hand, and set config blacklists. They break whenever those internals move, and they don't show what a player actually sees. I want the test to boot the game with two pack folders that both replace the same looping eating clip, then eat an apple as a player would. It should confirm that the later pack's version plays, and that its keyframed sound fires once per loop.

Right now the test boots with one pack folder holding a replacement "attack" and a made-up looping "chime" clip. It checks pack order by calling resolveNamedClip with hand-built option ids, including a "pack:punchy:punchy" constant and a lowercased folder name. It reads ATTACK_CLIP's length and drives blacklisting through PunchyConfig plus isHandBlacklisted. For the sound check it fetches "chime" with resolveCustomClip and pushes it into POSE_HANDLER.play itself. So only the two blacklist checks go through input. A clip that resolves fine but is never chosen when the player acts would still pass, and every rename in the manager's API breaks the test.

I'll rebuild it around one real action: eating. Both pack folders will override "use_eat", which is a clip the game already picks when the player holds use on food, so I don't need a custom clip or a direct play call. The folders differ in ways the test can see. The first lasts 0.75 s with no sound. The second lasts 0.5 s and has a bell at 0.1 s. If the player eats and the current clip is 0.5 s long, the later folder won. Because the bell exists only in the winning clip, the sound test also confirms the override, from a second angle. A small helper will build each folder's JSON from a length and an extra-fields string. File writing goes through a shared test helper that the other tests are adopting too, replacing the per-file createDirectories and writeString code.

The run has to set up the conditions for eating to start. The player needs room to eat, so I set food to 10. The player must not be aiming at a block, or use would hit the block instead, so I use "aim none". The apple goes in the main hand, followed by 20 ticks so the held item settles before "hold use". For the timing, 6 ticks is 0.3 s. That passes the 0.1 s mark of the 0.5 s loop exactly once, so I expect one bell. Ten more ticks bring the total to 0.8 s. That passes 0.6 s, the 0.1 s mark of the second pass, and no further mark, so I expect two bells. This confirms the sound fires when time crosses its keyframe and again after the loop wraps, without firing every tick. I clear the output only after setup, so nothing from booting or giving the item gets counted.

The mix-pack preference test and the two blacklist tests leave this file. The Mix Packs screen test is being reworked to play a swing with a picked pack, and that probably covers the preference. Whether the blacklist behaviour is checked through play somewhere else is something I still need to check before I drop it here. This test no longer writes config, so it doesn't need the AfterEach that saved default config and requested a mix reload. Each test opens with "reset" and sets up its own state.

The test should pin down three things. First, with two folders replacing the same clip, the later folder's clip is the one that plays when the player starts eating. Second, a keyframed sound plays exactly once on the first pass. Third, it plays exactly once more after the loop wraps. Checking the length directly on the clip actually playing ties the result to what was chosen, not just to what could be resolved.

One risk is that "use_eat" isn't the name the eating state looks up for an apple. In that case the current clip would be some other animation and the length check would fail. I'll run it to make sure the failure points there and not at timing.